The navigator interface that screens and coordinators use does not line up with its Kotlin implementation. It refers to the screen-class, unit and empty-list types by unclear single-letter names rather than the standard Kotlin ones. As a result, overrides such as clearScreensStack and displayMessageWithAction probably cannot be matched, and the module will not build. The interface should declare plain Kotlin types so implementations and callers agree.

Right now FragmentNavigator imports kotlin.reflect.c and kotlin.v. It declares clearScreensStack over a List of c<? extends Fragment> and takes a Function0<v> in displayMessageWithAction. The default-argument helper further down swaps in kotlin.collections.q.i() when bit 1 of the mask is set. ScreenNavigator overrides clearScreensStack with List<KClass<out Fragment>>, and the lambda callers pass returns Unit. Those unclear names do not match what the implementer declares, so I switch the signatures to KClass and Unit. In the helper I use CollectionsKt.emptyList(), which is how Java reaches Kotlin's emptyList. I keep the helper's behaviour otherwise as it is: bit 1 still discards the passed list before delegating to navigator.clearScreensStack.

The same mismatch runs through related files, and they need matching fixes. MToolsSnackbar's Duration2 becomes Duration, which this interface already names. ScreenNavigator's displayMessage overrides move to Duration. EventLogTags.tag becomes getTag(). A test should confirm that a Kotlin navigator compiles against the interface, that the mask-1 path clears the stack with an empty list, and that a Unit-returning action reaches displayMessageWithAction.